When a response or request model is decoded and meets an unexpected field index, unknown-field handling goes through several separate helper classes. There is also a dead "return null" path after the throw. The wanted outcome: one clear failure, a standard unknown-field exception carrying the offending index, with no null ever returned.

In MeResponse's deserializer, the decode loop stops on a done signal, reads index 0, reads index 1 as username, and sends any other index to UnknownFieldHelper.throwUnknownField(index), followed by "return null". That null is only there because the compiler cannot tell that the helper never returns. If the helper ever did return, the deserializer would hand back null instead of a MeResponse. Other models do the same thing through FieldErrors or SerializationErrors, so the same job is spread across three wrappers.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. The compiler then sees that the branch ends, the dead return goes away, and I can drop the UnknownFieldHelper import. I'm not keeping a shared helper, because throwing directly is clearer and matches the library's own exception type. The same edit goes into the other generated serializers that use these helpers. Whether the helper classes become unused still needs a look. A test should decode MeResponse input whose element index is outside 0 and 1 and assert that UnknownFieldException is thrown and carries that index.